The per-view-model key factories for Hilt's view model key set still provide a String. The key set now expects a boolean entry per view model, so they no longer fit. Every view model's key factory needs to provide a boolean so the app builds and view models resolve again.

Today ProfileAddressViewModel_HiltModules_KeyModule_ProvideFactory implements Factory<String>. Its get() returns a String, and its static provide() returns a String from Preconditions.checkNotNullFromProvides on KeyModule.provide(). The key set qualified by HiltViewModelMap.KeySet probably holds boolean values per view model now, and the module's provide() probably returns a boolean. If so, this String-typed factory either fails to compile or binds the wrong type. The fix is to make the factory a Factory<Boolean>, with get() returning Boolean and provide() returning a primitive boolean. I am not converting the boolean back into a string key, because that would keep the mismatch with the set's value type.

The null check still applies: the boolean is boxed for checkNotNullFromProvides and unboxed on return. get() boxes it again for the Factory contract. The Javadoc still calls the key a string, which is worth correcting. The same retyping is needed for MoneyOut, RequestMoney, ManageEmails, PrivacySettings and the other view model key factories. I still need to check that each KeyModule.provide() really returns boolean. A test should confirm that get() returns a non-null Boolean and that each view model still resolves through the factory.